Many navigation helpers in our router utility class take parameters called `data`, `data1`, `data2`, `data3`, `ql` or `source`, so callers cannot tell what to pass without reading the method body or a comment that explains which argument becomes which extra key. `launchCashBack` is the worst case: its first argument ends up under "brandId" and its second under "id". The parameters should say what they carry, such as brand id, terminal id or category id. Then call sites read correctly and the mapping comments can be dropped. Navigation behaviour, extra keys and request codes must not change.

Right now a group of methods in RouterUtils build ARouter postcards from parameters with meaningless names. `launchTransObject` and `launchTransObjectSearch` take `source` and `ql` and put them under "id" and "name". `launchDealRate` takes `ql` for "id". `launchDealRateChange` takes `data` through `data3` and sends them as "id", "data", "type" and "data1". `getTeamFrStageDealRate`, `launchCash`, both `getMyPlat` overloads, both `getFee` overloads, `getBusiness`, `launchHelpList`, both `launchCashBack` overloads, `launchPurchase` and `launchPurchaseFqDetail` follow the same pattern. Several of them carry a comment that only repeats which argument goes to which key. That is a sign the names fail, not a fix for it.

The cause is plain naming. The keys themselves are fixed contracts with the receiving screens and fragments, and some are just as vague, like "data" and "data1". So the method signature is the only place a caller can learn the meaning. I will name each parameter for what the destination probably expects, based on how callers and receivers use it: `brandId`/`brandName` for the transfer-object pages, `terminalId`, `brandId`, `rateType` and `isPower` for the rate change page, `showKhAccount`/`showHkAccount` for the cash page, `categoryId` for business and help lists, `orderId` and `planId` in the purchase flows, `stage` for the String `getFee`, and `userId` for the stage-rate fragment's "id". I should check each one against the receiving `@Autowired` field or the callers before I settle on it.

I could rename the extra keys to match, or add a typed builder. I reject both. Changing keys means editing every receiver and risks a silent null if one is missed, because ARouter does not fail on an unknown key. A builder is far more churn than the problem needs. Renaming parameters only touches the signatures and the method bodies. Parameter names are not part of the Java call contract, so existing callers still compile and pass the same values in the same positions.

The tricky case is `launchCashBack`. Its first argument goes to "brandId" and its second to "id". I will keep that positional order exactly and name them `brandId` then `terminalId`, so the names now match the behaviour and the "reversed" comment can go. I will not reorder the parameters, because that would silently swap values at every call site. The same care applies to `getFee`: the int overload sends "status" and the String overload sends "id". I keep the comment noting the fragment sees only one of them. I also keep the comment on `getTeamFrStageDealRate` that "status" is a String there. Request-code comments (113, 117, 127/128, 130) stay because they still carry information the names do not.

Nothing else should need editing, since no key, route path, request code or argument order changes. Still, I will scan callers for any that now look wrong under the new names. A caller passing an order id where `brandId` is expected would be an existing bug that the rename exposes. I would raise it separately rather than fix it here.

A test should pin down that behaviour is unchanged. For each touched method, capture the postcard and assert the route path and the exact extras: key, value and type. Check "status" as a String in `getTeamFrStageDealRate` but as an int in the int `getFee`. Check that `launchCashBack("b", "t")` yields brandId "b" and id "t". Also check the request code passed to `navigation` for the activity variants.